Nothing verifies that an organizer whose balance exactly equals the ticket price can buy a ticket for a friend and place them in a paid event. This boundary is easy to break with an off-by-one balance check, which would wrongly block a user who has just enough money. I want a regression test showing that the purchase goes through and the friend ends up with a spot.

The existing event tests already cover paid events, such as handing my own ticket to a friend. None of them looks at the balance boundary. The risky case is a balance equal to the price, because a strict comparison where an inclusive one is meant would reject it. I can't tell from here whether the purchase path compares correctly, so I'll write the test around that exact case. I create an organizer and a friend and make them friends. I create an event with a 5f price and set the organizer's balance to 5, which is exactly one ticket. Then I go through the real UI: open the event, open the players tab, press add players and choose team A. Next I open the ticket-only add-players screen, select Ana's row and send the invitations.

The confirmation dialog arrives asynchronously. I wait until the latest dialog both contains the buy-ticket button and is showing before I click, otherwise I might click an earlier dialog. After the click I wait for the screen to finish. Then I assert that the stored event has a spot for Ana. The assertion covers the outcome: equal balance is enough and the friend gets a spot. Checking the remaining balance could be a later addition. Only this test changes.